In the sync adapter test, one ContentValues object is reused to set up three local tones: one marked deleted, one fetched from another user, and one edited after being fetched. The variable is called "deleted", but by the third use it carries an UPDATED sync op. That makes the test misleading to read and easy to misunderstand when it fails. The setup should read truthfully, with a name that fits every use of the object, while the test keeps exactly the same behaviour.

Right now the test builds one ContentValues named `deleted`. It puts the cloud tone id and `SyncOp.DELETED` into it and applies it to the "Gone Tone" row. It then puts a fresh tone id taken from frank's public tones into the same object and applies it to the "Fetched" row, which still carries the DELETED op. Last, it overwrites both the id and the sync op with `franksId` and `SyncOp.UPDATED` for the "Edited Lead" row. So the final use is not a deletion at all. Anyone reading the setup of the edited row sees `deleted.put(... UPDATED ...)`, which looks like a mistake even though it is intended.

One option is to split this into three separate ContentValues objects, one per row. That would make the reliance on carried-over keys visible. But it would also change what gets written: the "Fetched" row depends on the DELETED op left over from the first put. I would then have to restate that op explicitly, and that risks quietly changing the scenario. Renaming the shared object to something neutral like `changes` keeps every put and every `updateToneByRowId` call identical. It only fixes the misleading name, and it still reads as "the column changes applied to this row".

There are no edge cases in behaviour, because only the identifier changes. I still need to check that `deleted` is not used further down in the test, for example in later assertions. If it is, those uses must be renamed too, or the test will not compile. The assertions after `sync()` stay untouched and should pass as before. They are what pins down that the gone, fetched, edited and cloud-only tones are each handled as expected.